Several adapters and listeners in the chooser screens are hard to read. Their parameters have meaningless names like i, g or activitylistchooser, and they pass raw numbers and strings where Android framework constants exist. The slide-in row animation in ActivityListChooserAdapter is a clear case: a row of bare 1s. The wanted outcome is readable code that behaves exactly as it does today, so future maintenance is less error-prone.

In ActivityListChooserAdapter the constructor takes activitylistchooser and i and assigns the field chooser directly. In getView, each TranslateAnimation is built with the literal 1 in every type slot. That value is the relative-to-self mode, so a row slides one full height from below when chooser.scrollingUp is false, and from above when it is true. The behaviour is correct, but a reader has to know the framework's integer codes to see it. I'll pass Animation.RELATIVE_TO_SELF explicitly and keep the 0F, 1.0F and -1F fractions and the 700 ms duration as they are. Animation should already be imported, since a set is being built, but that needs a check. I'll also rename the constructor parameters to chooser and textViewResourceId and assign through this.chooser, matching the framework's ArrayAdapter signature.

I'm not extracting a shared animation helper, even though ContactChooserAdapter duplicates the logic, because this is a naming-only pass. The same pass touches the sibling adapters and listeners for consistency. A test could check that the constructed animation types are relative to self and that the start Y delta still depends on scrollingUp. Mostly, though, no behaviour should change.